Samsung's standard analog clock widget doesn't refresh when the wallpaper changes, so its colours can stay mismatched with the new background. The wallpaper-change handling should cover that widget, and it should stop targeting the analog provider class it currently lists instead.

WallpaperChangedReceiver keeps a PROVIDER_CLASSES array of Samsung clock widget providers. Probably its job is to find installed instances of each one and tell them to refresh when a wallpaper change is broadcast. For the plain analog clock, the array lists com.sec.android.widgetapp.analogclock.AnalogClockIntegratedWidgetProvider. The widget users actually place is probably com.sec.android.widgetapp.analogclock.AnalogClockWidgetProvider. That provider is missing from the list, so it never hears about the change.

I'm replacing the integrated entry with AnalogClockWidgetProvider rather than keeping both. The array is meant to name real targets, and an unused class name is clutter. I should still check whether any supported clock package version ships the integrated provider, because replacing it would drop refreshes there. The analog glance receiver and the other entries stay as they are. A test should check that the array contains AnalogClockWidgetProvider and no longer contains the integrated one.